Some local names in CashoutDelegate say nothing about what they hold. In getEvents the email stream and its error-handled result are called s and o0. In the help-category method the category streams are map and map2. The four static helpers that adapt Kotlin Function1 values to Rx operators all take a parameter called p1. Anyone reading or reviewing this class has to trace each stream to learn what it is. I'd like these renamed to say what they carry, with behaviour, signatures and the checkNotNull message strings left exactly as they are.

Today getEvents takes profileApi.email() as an Observable and holds it in s. It resumes on error through ErrorToObservable via resumeOnError, runs Intrinsics.checkNotNullExpressionValue on the result o0 with the message "onErrorResumeNext(...)", and returns it. The help-category method fetches categories from helpCenterRepository and maps them through FindSupportCategory into map. It then maps again through the local CategoryMapper into map2, checks it with "map(...)", and returns it. The four private static helpers resumeOnError, flattenIterable, mapToCategory and mapToCategoryResult each check their Function1 as "$tmp0", invoke it with p1, and cast the result. Nothing here is broken. The trouble is only that s, o0, map, map2 and p1 describe nothing, and map also reads like the operator called on it.

I'll rename each one to its content. In getEvents, s becomes email and o0 becomes result. In the category method, map becomes supportCategory, since it is the single category FindSupportCategory picks. map2 becomes helpAction, since it is the Function0<Unit> the caller runs. In the four helpers p1 becomes value. That is neutral enough for every helper, because the incoming object is a Throwable in one, a category list in another, and a Category in the fourth. A more specific name per helper would be a guess. These helpers are generic adapters and should stay that way.

I'm deliberately leaving some names as they are. The "$tmp0" string in checkNotNullParameter and the message strings "onErrorResumeNext(...)" and "map(...)" may show up in failure output, and changing them is beyond what a rename should do. The lambda parameter o inside the onErrorResumeNext and map calls also stays. It is a one-token pass-through right next to the helper call and doesn't hurt readability. I'm not touching the local CategoryMapper class or the field names either.

The renames are all local variables and private-method parameters, so no callers elsewhere need to change. I still need to check that the new local email doesn't shadow a field or import in CashoutDelegate, and that result and helpAction don't clash with anything already in scope in their methods. The same kind of cleanup is happening in sibling classes such as UserRepository and LiveDataObservableKt. I'll keep the naming style consistent with those rather than coordinate anything functionally.

There is no new behaviour for a test to pin down. The useful check is that existing tests of the cashout delegate still pass. getEvents should still swallow the email lookup errors the handler maps to a replacement stream. The category method should still emit a Function0 bound to the chosen category. If there is no test of the error-resume path in getEvents, adding one would confirm nothing regressed: simulate a failing email() and assert the resumed stream is what comes back.